The service agreement screen doesn't build: the code that configures its error view disables retry and sets the failure message in a form the view doesn't accept. The screen must compile and still show the right message on a failed load, with no retry offered.

Today `ServiceAgreementActivity` configures the `ErrorView` with Kotlin property assignments: `isRetryEnabled = false` in setup, and `message = ...` in the load's error path. That path shows the fixed text "获取数据失败！" when the error code is "-1" and `error.description` otherwise. Kotlin only allows property syntax when there is a matching getter. `ErrorView` probably exposes just `setRetryEnabled` and `setMessage`, so these assignments don't resolve.

I could add getters to `ErrorView` so the property form works. But that changes a shared widget for one screen's convenience. Calling the setters directly is local and keeps behaviour the same. One thing still needs a look: whether `setMessage` accepts a nullable string, since `error.description` may be null. A test should pin three things: code "-1" shows the fixed message, any other code shows the server's description, and the retry button stays off after a failed load.